The tab setup code stores each tab's display text in a field called `imageUrl` and its drawable resource id in a field called `size`. Neither name matches what the field holds: the "URL" is a label like "Home" or "More", and the "size" is an icon resource. This already needs apologetic comments to explain, and it makes the tab code easy to misread or misuse. The data holder's fields and accessors should have names that say what they hold, with every place that builds or reads tabs updated to match. Tab behaviour should stay exactly as it is.

Today the portrait tab fragment fills four `ResultHolder` entries. For each one it calls `setImageUrl` with the tab text and `setSize` with a drawable or mipmap id. In the tab loop it then stores `getSize()` as the tab's tag and sets the `tv_tab` text from `imageUrl`. It builds the icon by wrapping `getSize()` through `ContextCompat.getDrawable`, tinting the first tab darkOrchid. The comment above `setText` has to explain that `imageUrl` is display text, "not a URL". That comment is a sign the name is wrong. The holder's own Javadoc describes it as having an image URL and a size.

I'll rename the fields to `label` and `iconRes`. The accessors become `setLabel`, `getIconRes` and `setIconRes`. I'm choosing a rename rather than adding new fields next to the old ones, because the code suggests nobody uses the old meanings. With parallel fields, call sites could set one and read the other without the compiler catching it. The class is `Serializable`, so renaming fields changes its serialized form. It probably isn't persisted anywhere, but that still needs a look before I commit to it.

The same pattern appears in several places, and all of them must change together or the build breaks. The landscape fragment uses the setters and has the same loop, with an extra Search tab. The main activity assigns `imageUrl` and `size` directly and reads `.size` and `.imageUrl` in its own loop. Its comment about "the size field" carrying the drawable id should be reworded at the same time. I'll also update the class Javadoc and the "label comes from imageUrl" comments in both fragments.

Behaviour shouldn't change at all. The tag is still the icon resource id, so whatever listener reads the tag back to recolor the icon keeps working. That listener should still be checked for any direct field access. A quick test should render each fragment and the main activity. It should assert that each tab's `tv_tab` text equals the expected label and that each tab's tag equals the expected drawable id. It should also check that only the first tab starts with the darkOrchid tint.